In McpApi, the method that converts a wallet's balance from one currency to another is called getFieldMeta, which reads like a metadata lookup. Callers such as the background transaction task can't tell from the name what they are invoking. The method should carry a name that says it performs a wallet currency conversion.

In McpApi, getFieldMeta takes a CurrencyConvertRequest and returns a QuoteResponse. It sits next to getFieldOptions, getFieldValidation and getFieldConfig, which have the same signature, so the name hides that this one does the wallet currency conversion. CardApiClient implements it, and BaseTransactionTask.doInBackground calls it through McpServiceProvider.getInstance(context) with requests[0]. I could leave the interface alone and add a well-named wrapper. That would add a fifth near-identical method, so I'll rename it to convertWalletCurrency instead. The signature and return type stay the same.

Every reference has to move together. That means the interface declaration and the CardApiClient override. It also means the comment above getFieldOptions, which lists the four methods that share this signature. The BaseTransactionTask call changes too. Other implementers or callers of McpApi probably exist elsewhere, so I need a project-wide search or the compile will break. A test should check that convertWalletCurrency gives the same QuoteResponse that getFieldMeta gave for the same request.